With the lost reminder turned on, it only works for the first connection. After the headphones drop out and reconnect, the signal warning never appears again, even though the setting is still on. Users expect the reminder to keep guarding them across reconnects.

In Z2010MainActivity's connect handling, the reminder poll starts by sending message 17 and setting isLostReminder. That only happens when key_lost_reminder is true and isFirst is false. The comment there says auto-start happens at most once, because isFirst is set right after. A disconnect clears the polls, so after a reconnect the guard on isFirst stops them from restarting. The reminder is silently dead until the user toggles it. The simplest fix is to drop the isFirst condition so every connect restarts the polls while the preference is on. I also need to correct the disconnect-branch comment that claims isFirst blocks reminder auto-start.

I'd rather not add a separate "was reminding" flag, because the preference already expresses the user's intent. I should probably check that repeated connects don't stack duplicate message-17 polls. The test should enable the preference, connect, stop the earbuds, and wait for layout_disconnected. It should then restart the earbuds, cycle the activity, reconnect, and set a strong RSSI. Finally it should confirm that the signal bar becomes visible again, which proves the polling has resumed.